The generated message classes in app.wire.messages, TipCard among them, don't follow the standard Wire conventions. Field metadata uses an annotation whose name and origin are unclear rather than Wire's own field annotation. Each builder has a per-message name such as TipCardBuilder, and its setters use a set prefix. Code written against the usual Wire API, where a message has a nested Builder with setters named after the fields, won't compile against these classes. The messages should expose the standard Wire shape. Tags, field types, required labels and encoding behaviour must stay exactly as they are.

Today TipCard marks each field with an annotation called i_2, imported from b.x.a. It is unclear what that type is or where it lives. The arguments it takes are label, tag and type, the same ones Wire's ProtoField accepts. The nested builder is TipCardBuilder, declared as extending Builder<TipCard>, which resolves to the builder type inherited from Message. Its setters are setVersion, setRevision, setLevel and so on, each assigning the field and returning this. TipCard's constructor takes a TipCardBuilder, delegates to the all-fields constructor and calls setBuilder.

The sibling messages show the target shape. AccountInfo and PushRequest use the same i_2 annotation. NamedTextMessage uses a WireField annotation but already calls its builder Builder. So the work is to converge on com.squareup.wire.ProtoField, a nested class named Builder, and setters named after the field. That is what Wire-generated code looks like, and it lets callers write new TipCard.Builder().version(1).build().

The simplest approach is a straight rename, leaving the annotation arguments untouched. Tags 3, 1 and 2 stay on level, version and revision. Tags 4 through 9 stay on the string fields, and the REQUIRED labels stay on the three integers. The comment on level says equals and hashCode follow tag order rather than declaration order, and tags identify fields in encoded data, so nothing about tag numbers or field order should move. I could add new-style setters next to the old set* ones, but that keeps two APIs around. The other messages are being migrated the same way, so I'll rename outright.

One subtlety: once the nested class is called Builder, a bare Builder<TipCard> in the extends clause would refer to the class itself. The superclass has to be written as Message.Builder<TipCard>. That covers the copy constructor's super(message) call and the build() override, whose body I'm not touching. In PushRequest the items setter calls Builder.checkForNulls. After the rename that name resolves to the nested class, and the static method should still come through inheritance from Message.Builder. That still needs a look when compiling.

Every caller that builds a TipCard, AccountInfo, PushRequest or NamedTextMessage through the old builder names or set* methods has to be updated. That probably includes code outside this package, so I'll search the project for the old class names and the set-prefixed calls on these builders. Anything that reads fields reflectively through the old annotation type also needs a check, since fields will now carry ProtoField instead.

Tests should pin down that a TipCard built with the new setters encodes to the same bytes as before. They should also check that decoding returns equal values and that equals and hashCode still behave as before. The copy constructor should carry over every field from an existing card, and with a null card it should leave all fields null. Building with a required field such as version, revision or level left null should still fail in build(), not in the setters. A round trip through the protobuf encoding, with all nine fields set and with only the required ones set, covers the main risk: that the annotation swap silently changed how fields are found.